CircleRemoteImageView no longer lines up with the FileIOSupport directory helpers and the readable Picasso calls that the other remote image views now use. Its cache location and its drawable loading should follow the same conventions, so circular images cache and display consistently with the rest.

Right now CircleRemoteImageView overrides getCacheDirectory to return FileIOSupport.getRemoteImageDirectory(context). Its loadDrawableResource calls Picasso with an unclear one-letter method, k(). The sibling views are moving to other FileIOSupport getters: RemoteImageView uses getCacheDirectory, MealPlanSummaryImageView uses getPhotoDirectory, and CommunityFoodRemoteImageView uses getCacheDirectory. Each result gets a non-null assertion, which probably means these getters now return a nullable File. RemoteImageViewV2 already replaces k() with noFade(). I'll point the circle view at getStorageDirectory(context)!! and call noFade() in loadDrawableResource, so it matches those files.

The non-null assertion has a cost. If the storage directory comes back null, for example when storage is unavailable, getCacheDirectory throws and buildLocalPath fails with it. I keep that behaviour consistent with the other overrides instead of adding a fallback for just this view. Whether getRemoteImageDirectory is still used anywhere else still needs a look. A test should check two things: buildLocalPath for this view resolves under the storage directory, and loading a drawable resource still sets an image without a fade.